Several layout and window calls across the reader's UI pass raw integers such as -1, -2 and large flag numbers where framework constants exist. Readers have to lean on comments to decode them. The code should say what it means directly so it stays readable and is harder to get wrong.

In the bookshelf menu, the title bar's LinearLayout.LayoutParams is built with -1 as the width and 2000 as a fixed pixel height. A comment explains that -1 means MATCH_PARENT. The value works, but a bare -1 tells the reader nothing and could be mistaken for a sentinel or be typed as the wrong negative. Replacing it with LinearLayout.LayoutParams.MATCH_PARENT makes the intent plain, and that part of the comment becomes redundant. The 2000 height and the 80 dp top margin via Util.dipToPixel2 stay as they are, because they are real sizes, not named constants, so the rest of the comment still earns its place.

Behaviour must not change, since MATCH_PARENT is -1. The same cleanup belongs elsewhere: WRAP_CONTENT for -2 in other views, and WindowManager.LayoutParams flags in place of numeric window flags. Each of those spots needs a check that the named constant equals the literal it replaces. Tests can confirm that the layouts render identically.